The code that handles the game message response in the main start fragment uses confusing local names. The list of games is called `gameListBeen`, and the first item after sorting is called `gameListBeen1`. Neither name says what the value holds, and the second hides that it is meant to be the newest game. The same unclear parameter name appears in the version-sorting helper. I want these renamed so the intent is obvious at a glance, with no change in behaviour: the newest game by version code still sets the download URL, icon and title.

Today the response handler pulls the game list out of `data.getData().getGame_list()` into a local called `gameListBeen`. If it is non-null and non-empty, the handler passes it to `sortGamesByVersion`, takes element 0 into `gameListBeen1`, and uses that element's URL, icon and title. Each is applied only when non-empty. The URL goes to `AppPrefs.setBoxGameDownloadUrl`, the icon is loaded into `gameIconView` through `ImageLoader.load`, and the title is set on `gameTitleView`. The sort helper takes a parameter also named `gameListBeen` and calls `Collections.sort` with a descending comparator on ver_code, so index 0 is the newest entry.

The names are the only problem. "Been" is an unclear form, and the trailing "1" carries no meaning. The comment right above already says that only the entry with the highest ver_code sets the URL, icon and title, so that element should be named for what it is. I'm going with `gameList` for the list and `latestGame` for element 0. I'm also renaming the helper's parameter to `gameList` so the two places read the same. I considered pulling element 0 from inside the sort helper or returning it from there. That would change the helper's contract, and the task is a rename only, so I'm keeping the structure and control flow exactly as they are.

There are no behavioural edge cases to handle, because every condition stays the same. The null and size checks, the null check on the first element and the three `TextUtils.isEmpty` guards are all unchanged. The comparator body and the comment about stable ordering for equal codes also stay untouched. The locals and the parameter are private to this class, so nothing outside it refers to these names. I should still search the file for any other stray use of the old names before finishing.

A test should pin down that behaviour is the same as before. Given a list with ver_codes 3, 7 and 5, the entry with 7 is the one whose URL, icon and title get applied. An empty or null list leaves the prefs and views untouched. An entry with an empty field skips only that field.